Several Robolectric tests (the router test, the preview RTC manager test and the phone detail activity test) each carry their own copies of two helpers. One finds the data channel of the peer connection whose offer went to a phone. The other spins the main looper until a condition holds or a deadline passes. The copies have already drifted: the preview manager test picks the first matching peer connection, while the router test picks the last. I want one shared definition of each, so every test finds channels and waits the same way and later fixes land in one place.

In this test, channelOf looks up Signaling.lastOffer(phoneId) and returns the first data channel of the last PeerConnection.created() entry whose local description matches that offer. The private await gives up after 10_000 ms with fail("timed out"). Until then it idles the main looper through shadowOf and sleeps 10 ms between checks. The preview manager test has the same shape of lookup but uses firstOrNull. If a phone is reconnected and the same offer text matches more than one connection, the two tests disagree about which channel they are watching. The newest connection is the one a reconnect actually uses, so the shared lookup should use lastOrNull and say in its doc that it returns null before any offer exists.

I am putting both helpers into a top-level file in the com.obroria.cloudphone test package, beside AppTestRunner and PlatformRule, and importing them where needed. The wait helper takes a timeout in seconds and does not hard-code 10, because the phone detail activity test wants a longer window; I am giving it 20 there. This test and the preview manager test pass 10, which keeps this test's current limit. The loop itself stays the same: it only calls idle(), so the looper's clock never moves, and code that depends on delayed messages still needs an explicit idleMainLooper. That is why this test keeps its separate ShadowLooper.idleMainLooper(499, ms) step, and the doc comment should say so.

Once the helpers move, the Looper, fail, PeerConnection and Signaling imports here become unused. The preview manager test still uses Signaling, so it keeps that import. The behaviour to pin down stays as it is. The preview channel opens, starting the detail activity closes it, no activity starts within the first 499 ms, and afterwards an activity starts carrying PHONE_ID "xp-7f03". The preview manager tests should still pass after switching from firstOrNull to lastOrNull. That is worth checking, especially the disconnect case.